Every view model in the avatar, template and premium screens builds the same inline CoroutineExceptionHandler. Each one just relaunches on viewModelScope to call its own handleError. This boilerplate is copied everywhere. It is also hard to test on its own. The error-forwarding behaviour should live in one place per screen family and be reusable. What users see on failure must stay the same.

Right now AvatarViewAllViewModel creates a CoroutineExceptionHandler lambda. That lambda launches a new coroutine on viewModelScope to call the suspending handleError, which logs the error and clears isLoading. The handler itself cannot suspend, which is why it relaunches. The same pattern appears almost word for word in AvatarList, AvatarCategories, AvatarHome, AvatarChoosePhotos, Premium, Templates and TemplateList. I want to pull it out into named handler classes that take the view model, such as AvatarViewAllExceptionHandler(this). Then each view model only wires one in. I prefer this to a shared base view model, because these classes extend different parents and some have no common supertype.

Because the handler now lives outside the class, handleError has to be callable from it. Here I drop internal and make it public, and the other view models drop private. TemplatesViewModel's handleError isn't suspending, so its handler may not need a coroutine at all. The CoroutineExceptionHandler import goes away where it is no longer referenced. Passing this during construction is fine as long as the handler only uses it once an exception arrives. A test should check that a throwing intent still ends with isLoading false and the same effects emitted.